The response handlers compare the request identifier against bare numbers such as 1038 for feedback. Each number is repeated wherever a reply is handled, with nothing saying which API it means. Each handler should instead check a named, shared identifier, so the code is easier to read and a mismatch is harder to make.

In FeedbackActivity, onResponse hides the progress indicator and checks `1038 == identifier` before casting the result to JsonResponse. Many other activities work the same way with their own literals: 1035, 1052, 1039, 1003, 1067, 1034, 1004, 1036 and 1026. Nothing ties these numbers to the Api classes that probably send them. So I'd like one place that names them, and I'm using ApiCode in the contant package. I'll import it and compare against ApiCode.FEED_BACK. The branch logic stays as it is. The code == 1 check and the fallback that keeps the typed text on failure are unchanged.

The constants have to keep exactly the same values, or the handlers will silently stop matching their replies. It is probably worth a look whether the Api request classes hard-code the same numbers, so both sides can use the same constant. A simple test can assert that ApiCode.FEED_BACK equals 1038, with one assertion per constant for the others.